The money-transfer send screen's click handler no longer matches the screen it serves. The activity declares its views, dialogs, preferences holder, log tag, request codes and capture state under names such as edt_mobilenumber, objPref, rb_imps, dialogg, bottomSheetDialog, TAG and capturedData. The listener still uses a different set of names, so the module does not build. I want the handler to work against the activity's current fields, with every button (registration, send, OTP submit and resend, face and fingerprint capture, eKYC, sender login) behaving exactly as it does now.

The listener is one large switch on a case number. Each branch reads from or writes to fields on the NPPMTSend activity. Case 0 clears the sender registration form and resets otpMode to 0. Case 1 validates the amount and SMS pin and then picks IMPS (1) or NEFT (2). Cases 3 through 5 handle the beneficiary OTP dialog. Cases 6 and 8 launch the face capture and RD service INFO intents. Case 9 runs customer eKYC. Case 13 handles sender login and sender OTP verification. The default branch validates and submits a new registration. Every branch reaches the activity through fields such as registerMobileField, prefsHolder, sendAmountField, impsRadio, kycDialog, benOtpField, senderMobileField, capturedPidData, rdCaptureRequestCode, serviceOptionSpinner, aadhaarField, kycStatusSpinner, otpConfirmDialog, senderOtpField and logTag.

The problem is the naming, not the logic. The activity now exposes these members as edt_mobilenumber, edt_firstname through edt_city, objPref, ed_neft_sendamt, edSMSPin, rb_imps, dialogg, recepient_name, recepient_acno, bottomSheetDialog, edt_benOTP, txt_reSendOTP, getSenderMobile, capturedData, ekycWadhValue, faceCaptureRequestCode, spServiceOption, selectedRDPackage, edtAadhaarNo, edtCustomerNo, spKycStatus, confirmDialog, ed_db_smsotp and TAG. None of the old names resolve, so compilation fails.

One alternative is to add the old names back on the activity as aliases, or to rename the activity's fields to match the listener. That would either leave two names for the same view or ripple outward. Other callers need the activity's names as well: SendResponseListener still reads the log tag as logTag, and MoneySendResponseListener still reads kycDialog and basePage where it needs dialogg and objBse. So I keep the activity as it is and update the consumers. Inside this file that means switching each reference to the activity's identifier and nothing more. Every condition, message string, case number, length check and XML payload stays as it is. Members whose names already match also stay as they are: stateSpinner, registrationDialog, otpMode, otpDialog, selectedBeneficiary, responseMessage, pendingRequest, captureStatusView, captureInfoView, serviceDiscoveryRequestCode, kycTypeMap, selectedKycType, isCapturing and pageIndex.

A few mappings need care because the names are not obvious. The wadh value in the face PidOptions request has to come from ekycWadhValue, and the result must come back under faceCaptureRequestCode. Otherwise onActivityResult will not route it to the face-capture handling. The "customer number" passed as the PAN to requestCustomerEkyc comes from edtCustomerNo. The send dialog cleared in case 2 is bottomSheetDialog. The dialog dismissed before a transfer in case 1 is dialogg. I should confirm each of these against the activity's declarations instead of guessing from the name, especially getSenderMobile, which reads like a method but is used as an EditText field.

Beyond this file, the other listeners that touch the same or related activities need the same treatment. SendResponseListener's logTag becomes TAG. MoneySendResponseListener uses TAG, dialogg and objBse. DMRCMNSendClickListener uses senderOtp, sendAmountInput, smsPinInput and radioIMPS. Any remaining file that still uses an old identifier will show up as a compile error, so a full build is the first check.

For tests, the strongest guard is that the module compiles. After that, a small set of behavioural checks should confirm the renaming changed nothing. Tapping the register cancel button should empty all eight registration fields and set otpMode to 0. The default branch should still reject a 9-digit mobile with "Kindly Provide 10 Digit Sender Mobile No." and focus edt_mobilenumber. Case 9 should reject an Aadhaar number whose length is not 12. When rb_imps is checked, the send path should use transfer mode 1, and otherwise 2. The face capture intent should carry ekycWadhValue and be started with faceCaptureRequestCode.